Tapping an offer in the offers list crashes when the list is shown inside the standalone offers screen, OfertasActivity, rather than the main screen. The tapped offer's detail should open on that same screen, and back should return to the list. Also, coming back to the list while a load is still running should not start a second, overlapping load of the flyers.

ListaOfertasFragment opens a flyer's detail by casting getActivity() to PrincipalActivity and calling openDetalleFragment. OfertasActivity also hosts this list, and there the cast throws. I check the host type. If it is PrincipalActivity, it keeps its own openDetalleFragment path. Otherwise I add DetalleOfertasFragment to R.id.container_fragment through getFragmentManager() and put it on the back stack, so onBackPressed pops back to the list. I am assuming OfertasActivity's container uses that id; that still needs a look. I use add rather than replace so the list and its loaded adapter survive underneath.

Separately, onResume calls consumirFlyers() unconditionally, while the pull-to-refresh handler skips the call when isConsuming is set. A resume during a running request therefore fires a duplicate request. I apply the same isConsuming guard in onResume and correct the refresh comment that says onResume doesn't check it. The test should tap the first row in OfertasActivity, assert that the content is DetalleOfertasFragment, press back, and assert that ListaOfertasFragment is showing again.